When fewer than 16 native ad IDs are configured, the shared rotation index can walk past the end of the Google or Facebook native ID list before it wraps, so a native ad request fails on screens like the find-download page. Rotation should wrap at the list's end.

Right now loadGoogleNativeAd and loadFacebookNativeAd in FindDownloadActivity_2, and the matching loaders in MyCreation, reset AdConfig.googleNativeIndex and AdConfig.fbNativeIndex only once they reach 16. The index is a static shared across screens, so with a two-entry list it reaches 2 and the lookup probably goes out of bounds. I'll make the reset condition compare against the smaller of 16 and the list's size. That keeps the existing 16-slot cap for full lists and wraps early for short ones. Padding the lists to 16 entries would also avoid the error, but it would hide the problem and not protect against a short server config.

Every loader that uses these indices needs the same rule, so MyCreation's Facebook and AdMob loaders change with it. A test should set both lists to two entries and both indices to 2, then open FindDownloadActivity_2. With innerNative set to "1" it should show fbn0's advertiser, and with "2" it should show gn0's ad, which proves the wrap goes back to slot 0.